The augmented-reality button on the Home tab does nothing when tapped. The AR card view exists in the app, but users have no way to reach it from the main screen. Tapping that button should open the AR view directly.

Home already binds its views and gives the search control a click listener that calls searchPopup(). The ar_btn field is bound too, but nothing is attached to it, so taps are dropped. MainActivity shows Home.newInstance() as the first tab, so this is the first screen users see, which is why the dead button matters.

The fix is a click listener on ar_btn that starts AugmentedRealityActivity with an Intent built from getContext(). It follows the same anonymous View.OnClickListener pattern used for the search control. I use startActivity rather than a popup or a fragment swap, because the AR view is a full activity. It probably needs the camera and its own lifecycle, so it should not run inside MainActivity's container. Home needs the import for AugmentedRealityActivity.

The activity must be declared in the manifest, and its camera permission handling still needs a look. A test should check that clicking ar_btn fires an intent whose component is AugmentedRealityActivity, and that the search click still opens the popup.